ProcessFrame has small redundancies that add noise and trip up static-analysis tools. Several places call toString() on a value that is already a String, such as the results of File.getPath() and File.getParent(). The handler that removes the selected entries from the file list also builds an array of selected indices and never uses it. I want these redundant calls and dead locals gone so that the frame reads cleanly and stops raising warnings. Behaviour must stay exactly the same: the same file paths, the same plugin loading and the same list removal.

In ProcessFrame, File.getPath() and File.getParent() both return String, yet the code calls toString() on their results in several places. This happens where the UtilsPluginClassLoader is built, in the takeImage call, and in three places that build a File from a parent directory and a file name. There is fileProcessFileLocationSaver.getParent() twice and fileParentFile.getParent() once. On a String, toString() returns the same object, so it adds nothing. In btnRemoveSelectedEntriesActionPerformed there is an int[] iIndices. It is first sized from getSelectedIndices().length and then overwritten by a second call to getSelectedIndices(). Nothing in the lines I'm changing reads it, and I need to confirm it isn't used further down in the handler before I delete it.

I'm choosing to drop the calls rather than rework the surrounding logic. Someone could rewrite these as new File(parentFile, name) using getParentFile(), but that is a different change. The task is a cleanup that keeps behaviour the same, so I'm touching only the redundant calls. The comments about the loader being built from the chosen path, and about setSelectedIndex overwriting the user's selection, still hold true afterwards. I leave them as they are, along with the behaviour they describe.

There is one edge case. getParent() can return null when a File has no parent. Before the cleanup, getParent().toString() would throw a NullPointerException right there. Afterwards, the null goes into the File(String, String) constructor, which treats a null parent as if only the child were given, and into takeImage as a null argument. So where a parent is missing, the old code threw and the new code carries on with a null value. The cleanup isn't behaviour-neutral in that case. I should check whether fileProcessFileLocationSaver, fileParentFile and the file in the display path can ever lack a parent. If they can, I need to decide whether the old exception mattered, because it is probably not what anyone would want to keep. For ordinary chosen files the values are the same as before. Other frames are getting the same kind of tidy-up, such as named constants in place of magic numbers in LineScanFrame, and nothing in this file depends on those.

For testing, the useful checks are these. The file built from fileProcessFileLocationSaver and a selected list value resolves to the same path as before. Removing selected entries still leaves exactly the unselected entries in vFileList, and this should hold with several scattered indices selected. The plugin loader still gets the chosen file's path string. A compile with unused-variable warnings turned on should no longer flag iIndices.